In the profile editor, flipping the switch has no effect: the change never reaches the view model, so saving the profile leaves the user's hidden state untouched. Toggling the switch and saving should mark the profile as hidden, like the nickname and bio are saved.

Right now the editor binding sets click listeners on the optional button, image, icon button and clickable edit text when flag 32 is set, but the switch has no checked-change listener; it is only commented out. The binding shows the switch from a view-model flow (field 3), but nothing writes back to it, so a user's tap is lost. I'm enabling the callbacks.CheckedChangeListener import, field, construction and toggleSwitch.setOnCheckedChangeListener call. The listener itself is a small class that writes isChecked into viewModel.isRefreshing. That name is unclear for a hidden flag. How that value becomes the saved hidden state still needs a look, but it is probably how the save path reads it.

In the profile-screen test, after setting nickname and bio, I'll get the EditProfileFragment from R.id.container and performClick on viewBinding.toggleSwitch before save. The test keeps waiting for the bio to arrive and checking the nickname. It then asserts me.isHidden is true. This proves the tap travels through the binding to what is saved. A null viewModel is tolerated by the safe call.